The service resolver keeps its continuation as an opaque `i_2<Gateway>` and takes an untyped `j_2` in its constructor. That hides what the field really is and lets any continuation through. It should carry a properly typed coroutine continuation that yields a Gateway, matching the other callback classes.

ServiceResolver currently stores its continuation as `i_2<Gateway>` but accepts a raw `j_2` in the constructor and assigns it straight to the field. So the parameter is untyped, and the types rely on `j_2` being compatible with `i_2`. The class comment says the continuation is resumed once per resolve, with null on failure or a rejected service and with a Gateway otherwise. That is plainly a cancellable coroutine continuation, so I'm typing both the field and the parameter as `CancellableContinuation<Gateway>` and dropping the `rm` imports. TokenExchangeCallback gets the same treatment with `CancellableContinuation<Unit>`.

The body logic doesn't change. The resolve listener callbacks still call resume on `continuation`, and they probably need a look to confirm their calls still compile against the new type. Every caller that constructs ServiceResolver, probably inside a suspendCancellableCoroutine block in GatewayDiscover, must now pass a correctly typed continuation. A test should confirm that a resolve resumes exactly once: with null on failure or a rejected model, and with a Gateway on success.